Fragments and activities pick up their view-binding helpers from several differently named utility classes spread across packages (ViewBindingUtils, Bindings, ViewBindingDelegates, and ViewBindings in various packages). Consolidate so every screen, including the paywall, uses one shared helper. That way behaviour stays consistent and there is a single place to maintain.

Right now PaywallFragment builds its bindingDelegate through ViewBindingUtils.viewBinding(this, PaywallBindingFactory.bindingFactory). Other screens reach the same kind of delegate through other helpers. StateFragment goes through Bindings.viewBinding, AlertFragment through app.delegates.ViewBindingDelegates, and several classes import ViewBindings from packages such as viewbinding, binding, bindings and app.binding. Keeping these near-duplicates in step is error-prone. I am gathering findChildViewById, viewBinding for fragments and activities, and show into a single app.viewbinding.ViewBindings class, and pointing every caller at it.

For this fragment, that means swapping the import and the call site. The call keeps the same arguments and still returns a FragmentViewBindingDelegate. PaywallBindingFactory also has to use ViewBindings.findChildViewById, which keeps the same (id, rootView) argument order. The new viewBinding overload takes a BaseScanFragment, so I still need to check that PaywallFragment's base type fits it. A test should confirm that the paywall binding still inflates and that a missing child view still fails as before.